The player background tap handler reads and writes control visibility and interactivity as plain properties on the watch context. The controls state now keeps interactivity as observable Compose state behind accessor functions. The handler should go through the same accessors for both visibility and interactivity, so taps update the state the UI observes. Tap behaviour itself should stay exactly as it is.

Right now the handler does three things through property-style access on watchContext. When the current player is a player-state instance, it forces isVisible to true and isInteractive to false and returns. Otherwise it launches a coroutine that turns interactivity off while a back action or a seek-back mode switch runs, with a 200 ms delay after switching to fullscreen on back. It then clears captionsState and flips isVisible. The controls state, probably the type behind watchContext, now stores interactivity in an interactiveState MutableState with isInteractive() and setInteractive() functions. Property assignment no longer matches that shape. I will use setInteractive, and the isVisible()/setVisible pair for visibility, which I expect is already there. That is a good thing to confirm.

The toggle has to read through isVisible() and write the negation through setVisible. The hidden-controls check in the seek-back branch also switches to the function call. captionsState.value stays as a direct write, since it is exposed as a MutableState. Other callers that still use property-style access probably need the same update. Tests should pin three things. A tap flips visibility both ways. Interactivity is false after the tap path runs. The player-state-instance case leaves the controls visible and non-interactive without toggling.